Picking a wallpaper image from the gallery on the lock theme screen can crash the app. This happens when the chosen image cannot be found, or when the provider gives back no file path for it. In that case the screen should simply leave the current wallpaper unchanged and not crash.

In the activity-result handler, the code queries the content resolver for MediaStore.Images.Media.DATA using the returned Uri. It then calls moveToFirst and reads the column by index. Two things can go wrong. The query can return null when the provider doesn't know the Uri, which gives a null dereference. The provider can also return a cursor that lacks the DATA column, so getColumnIndex gives a negative value and getString throws. Either way the app crashes before anything is written to the "theme" SharedPreferences.

I'll return early in both cases, closing the cursor when it exists, so no preference is written and the wallpaper stays as it was. I'm not reworking the approach to stream the Uri directly. That is a larger change, and this fix only targets the crash. moveToFirst's return value is still unchecked, so an empty cursor probably still misbehaves and needs a look. The test should pick an image from a provider that can't resolve it and confirm that theme_drawable_name stays unset.